The speed dial component and the cards built on it no longer match the reorganised bookmark and configuration code. The legacy bookmark class now lives in a different package, its bitmap field and the config's partner code field have been renamed, and the component still refers to the old names, so it fails to build. It needs to follow the new structure while behaving exactly as before: the same partner code, the same icons and the same fallbacks.

Right now SpeedDialComponent2 imports LegacyBookmark from the old database package. It reads instance.config.partnerCode from SpeedDialConfigManager into its own partnerCode field. When binding an item it checks bookmark.favicon: if that is null it looks for a cached icon file derived from the URL and otherwise draws the default icon on the theme colour, and if it is set it draws that bitmap directly. None of these names exist any more. LegacyBookmark and BookmarkStore sit under the history package, the config field is now searchCode, and the bookmark bitmap field is now icon.

I'll point every reference at the new names and leave the logic alone. I won't add aliases or a compatibility wrapper around the old names. The rename spans several files, and keeping old names alive would only hide call sites that were missed. The component's own partnerCode field keeps its name, because only the source of the value changes. The add-bookmark entry ("about:bookmark/add") still gets the white colour filter once the icon is set.

The subclasses change alongside this one. RecentsCard and RecentsListCard now call BookmarkStore.getRecent. RecentsListCard uses rowsToDisplay, itemLayoutRes, totalRows and visibleRows, and BookmarksCard overrides setCompact. Those probably need matching declarations in this class, so I still need to check that its fields and the overridden method agree.

A test should check three things: partnerCode equals the config's searchCode value, a bookmark with an icon shows that bitmap, and a bookmark without one falls back to the cached file or the default icon.